The message thread fragment no longer builds against the current message sync service, service locator and fragment-action interface. It calls helpers under names those classes probably no longer provide, and its fragment-action handler does not match the method it claims to override. It needs to compile again with unchanged behaviour, so resharing a message still queues it for the thread request.

The fragment references three things by names that probably no longer match the classes around it. In the reshare dialog's click handler it calls MessageSyncService.resolveMessageTimeFrom with the account, message and threadRequest. The handler marked @Override is named handleFragmentAction2, so it most likely overrides nothing. onCreate fetches the plural formatter through ServiceLocator.INSTANCE.appComponent. Neighbouring code is being moved onto the current names of the same kinds of API, for example MessageSyncService.startSync and ThriftException. So I point each call at the current name: queueMessageForRequest for the reshare, handleFragmentAction for the override, and ServiceLocator.INSTANCE.get for the formatter. I still need to check that queueMessageForRequest takes the same three arguments and does the same job.

I change no behaviour. The handler still passes null instead of the bundle to mActivity.handleFragmentAction. The formatter is still resolved before super.onCreate, so base-class setup can use it. Dialog 3842 is still dismissed after the queue call. Renaming the override means anything that called handleFragmentAction2 directly needs checking. A build is the main check; a test could confirm that resharing queues the message with its thread id and reshare flag set.